The invoice center screen (开票中心) drives its pull-to-refresh and load-more list through a refresh layout, but the calls use single-letter method names and import listener and layout types from packages whose names tell nothing. They don't line up with the refresh library's public API, and two shop-API calls on this screen don't match the names the API exposes. As a result the screen is hard to read and probably won't build against the real library. I want it to use the library's named API and the shop API's real method names. Refresh, load-more, tips and invoice submission should behave exactly as they do today.

Today the screen calls `init()`, binds listeners, and then calls `mRefreshLayout.e()` to start the first load. In `init()` it calls `mRefreshLayout.b(false)` and attaches an anonymous listener of type `e`. That listener has two callbacks taking a `j`. The comment above the listener says `a` loads the next page through `loadInvoices(false)`, and `b` reloads from page 1 through `loadInvoices(true)`. Inside the list callback, `h()` ends the pull-down on any server result when `isPullDown` is true. `d()` runs when a load-more returns an empty list. `b()` with no argument ends a load-more, both on success and on a non-1001 code. On a network error, `h()` and `b()` are both called.

What these names mean is unclear from the names themselves, so I match them by behaviour against the library's public interface, using the comments and call sites. The listener carries both refresh and load-more callbacks, so it is `OnRefreshLoadMoreListener`, and `j` is `RefreshLayout`. `a` is `onLoadMore` because it passes false, and `b` is `onRefresh`. `e()` is `autoRefresh()`, `h()` is `finishRefresh()`, `d()` is `finishLoadMoreWithNoMoreData()`, and the no-argument `b()` is `finishLoadMore()`.

The overloaded `b` needs care. `b(false)` is a configuration call made before the listener is attached. It is not the same method as `b()`. I map it to `setEnableLoadMoreWhenContentNotFull(false)` and keep `finishLoadMore()` for the no-argument form. Getting the callback pair backwards would swap page-1 reloads with next-page loads. That is why I tie `onLoadMore` to `loadInvoices(false)` and `onRefresh` to `loadInvoices(true)`, keeping the flags exactly as they are.

I could add a thin wrapper that keeps the short names and forwards to the library. That would keep the unclear names alive in every screen and add a layer for nothing. Renaming at the call sites to the library's own API is simpler, and it makes the imports point at the real packages.

Some other things must stay as they are:
- the call order in `onError`, which ends both states whichever one started the request;
- the `isPullDown` guards;
- the `pageNumber` handling, which sets 2 after a page-1 load and increments after a load-more.

The two service calls, `getInvoiceConfig` and `applyInvoice`, need to use the names the shop API actually declares. These are probably `getInvoiceTips` and `makeInvoice`, with the same argument order. I still need to check the interface to confirm the signatures match, including the `MyJson` and `InvoiceConfigBean` callback types.

The same pattern of short-named refresh calls appears in the category course list, the collection report screen and the industry reference screen, and they take the same mapping. Their API calls (category courses and user reports) also move to the names the API objects declare. The report screen's call moves to the article API object, which still needs a look. The industry screen's listener passes `requestData(true)` for load-more and `requestData(false)` for refresh, and its parameter is `isLoadmore`. I keep those flags exactly as they are.

A test should check the following:
- Opening the screen triggers a refresh that requests page 1.
- A successful page-1 result sets the next page to 2.
- A non-empty load-more ends the loading state and increments the page.
- An empty load-more marks no more data.
- An empty refresh shows the no-result view.
- A non-1001 load-more still ends loading.
- A network error ends both states.